Highlights read back from the database always come out as not modified and not deleted, whatever is actually stored. Local edits therefore never look pending, and deleted highlights look live again. Loading a highlight, whether as part of a list or on its own, should give the true modified and deleted state. Syncing and deleting depend on those two flags being right.

Both loaders in LannelorHighlight read the "modified" and "deleted" columns with getInt, which is right because the stored value is an integer. They then turn it into a string and pass it to Boolean.parseBoolean. That call only returns true for the text "true", ignoring case, so "1" comes back false. Both flags are therefore always false. The bug sits in two places: the loop that builds a list of highlights for a user, and the single-highlight lookup that fills savedHighlight. Both need the same fix.

I'll treat the integer directly, with nonzero meaning true. Comparing the text to "1" would also work, but it is clumsier and would miss any other nonzero value. A NULL column probably reads as 0 through getInt, which gives false, a sensible default. Writers such as SyncHighlight put Java booleans into ContentValues, which probably land as 0 or 1, so the two sides match. A test should store highlights with each flag set to 1 and to 0, load them both ways, and check that each flag reads back as true and false respectively. Other places in the project that turn integers into booleans the same way still need a look.